Changes made on the permissions page never reach the operation that applies them. The permission rows edit one state object, while the apply action reads another. The apply action should use exactly what the user edited, starting from the first file's current mode, owner and group.

Today `ArchiveViewModel` holds two separate states. `selection` is an `ArchiveSelection`, read by `ActionClickListener` through fields like overwrite, keepDate and bufferSize, and then handed to `PasteOperation`. `permissions` is an `AppFilterOptions`, which `MultiTypeListAdapter` binds to the permission rows. Edits land in `permissions`, but the operation is built from `selection`, so what the user sets is probably lost. Copying values from one object to the other would keep two sources of truth. Instead I keep a single `AppFilterOptions` in `selection`, drop `permissions`, and change `PasteOperation`'s `selection` field and constructor to that type.

Other places also need to change. `NativeRefHandle` should create the state for page 3 when it is null, from the model's mode, uid and gid. The adapter and click listener should read the new fields. Any remaining `ArchiveSelection` users still need a look. Tests should pin down three things. The mode counts as changed only when `currentMask` differs from `mask`. The owner counts as changed only when neither `order` nor `flags` is -1 and one of them differs from its current value. Reopening the page keeps an existing state rather than rebuilding it.